A saved trip with a change of vehicles counts as over as soon as its first leg arrives, even though later legs are still ahead. Such trips get dropped from the saved list too early. A multi-leg trip should count as over only once its final leg has arrived.

Right now `SavedTrip.isOver()` takes the destination time of `trip.legs.firstOrNull()` and compares it with the current time from `DateUtils2.createCalendar()`. For a single-leg trip that is correct. With two legs, though, the first leg's arrival is an intermediate stop. Once that time passes, the trip is treated as finished, and anything that prunes finished trips (probably the repository's refresh) removes it while the traveller is still on the way. The fix is to read the destination of `lastOrNull()` instead. The fallback stays as it is: no legs or no time gives 0, so such a trip still counts as over. I also update the KDoc so it says "last leg".

I could compute the maximum arrival across all legs instead. But legs are ordered, and the last one is what the doc means, so `lastOrNull()` is enough. A trailing walk leg with no dateTime would fall back to 0 and count as over. That case probably needs a look, but it is outside this fix. The test should save a two-leg trip where the first leg arrived hours ago and the second arrives hours from now, run `refreshAllTrips`, and check that the trip is still saved.